The combining function builds a delivery order from the home pickup location and the target using the old order draft type. The delivery order path now works with the delivery config type. This function should build and fill that type so it agrees with its callers.

In the branch that handles a SettingsBundle, CombiningFunction creates a fresh app.orders.OrderDraft. It calls setLocation(loc, to, null) with the presenter's pickupLocation and the target, then passes the draft to dropoffController.createDeliveryOrder together with topUpType and the bundle. The other BiFunction, DelegatingBiFunction, now reads dropoffController.orderDraft as an app.delivery.DeliveryConfig and copies it with new DeliveryConfig(orderDraft). That points to the creator working with DeliveryConfig, so the draft built here has to be of the same type.

I swap the import and construct a DeliveryConfig. I fill it through update(loc, to, null), which probably takes the same pickup/target/null arguments as setLocation did. I should check that update assigns the location the same way. I keep the local name orderDraft and its comment to keep the change small. A test should check that the order passed to createDeliveryOrder carries the home pickup location and the target.